The door lock's incoming call cannot be shown yet. The full-screen call page, which the doorbell call activity and the door lock calling route share, and the ringing call notification both look up layouts, view ids and strings under their own short resource names, and none of those names lead to the app's resources. The page and the notification therefore cannot inflate their layouts, find their buttons, or show their texts. When a door lock rings, the user should see the call page or the notification, with the correct buttons and messages. Without this, a visitor's call is missed.

This class already bridges resource names for earlier screens. Each entry is a public static int, set either from the matching com.example.smarthome.R value or to a literal number. Examples are the call screen's LoadingImageView, whose loading_text and error_text both point at camera_loading_message and whose two panels both use camera_loading_page, and the door lock loading dialog under layout b. The call page and its notification have no entries. The call activity asks for R.id.j for accept, R.id.q on the loading view, R.string.n for the no-video message and R.string.i for the waiting text, and none of these resolve to anything in the app. The notification's ids, layout and strings are missing too.

The fix follows the pattern the class already uses. I add entries under id, layout and string that point at the app's doorlock_call_page layout and its views, and at the doorbell_call_* strings plus doorlock_call_no_video. I keep the single-letter names the activity uses. They are unclear as names, but renaming them would mean touching every lookup in the activity for no gain. I could instead change the activity to reference com.example.smarthome.R directly. That would split its resource handling across two styles while the rest of the panel code goes through this class, so I am not doing that. The notification gets descriptive names: iv_app_icon, tv_call_title, tv_call_content, iv_accept, iv_reject, the doorlock_call_notification layout, and the channel-name and busy strings. Those are the names it is written against.

One mapping needs care. The activity attaches its click listener to the view found by getViewById(R.id.q) on the loading view. That view has to be the retry control inside the shared loading page, so q points at camera_loading_retry and not at a doorlock_call_* id. I also need to check that each new letter is unused elsewhere in the same inner class. The id class already holds w, and the layout class already holds b. A name that appears twice would not compile, so a letter that was already taken would stop the build rather than quietly repoint an older screen.

These fields are not final, so their values come from the app's R when the class initialises. They cannot be used as switch labels. The activity compares ids with ==, which works with non-final values, but any new code has to do the same. The notification code and the call handler probably read the notification names exactly as written here, so I should check that their spelling matches.

A test should check that each new alias equals the app resource it names. That covers all the letters on the call page, q resolving to camera_loading_retry, and the five notification view ids. It should also inflate the call page layout and confirm that the accept, hang-up, speaker and retry views are found and clickable. Finally, it should build the notification and confirm that its title and content views take the channel name and call text.